The home screen activity has small cleanup problems. Its error message wrongly says the main view's parent is not a LinearLayout when the check is for a FrameLayout. The skylight planner click handler's name is misspelled. The main view is assigned twice, and a deprecation suppression sits on a method that seems not to need it. Messages and names should say what the code actually does, so failures are easy to diagnose.

In onCreate the code checks whether the main view's parent is an instance of FrameLayout. When that check fails, the exception it throws says "not a LinearLayout", which sends anyone reading a crash after the wrong layout type. The text should say FrameLayout. The ShopActivity check has the same wrong message, and its missing-WebView error names "aboutwebview" instead of "shopwebview". I'll fix both so every message names the thing it actually checked. After the skylight planner listener is set up, mMainView is cast from parent a second time. That second assignment does nothing, so I'll remove it. Later lookups such as the gallery button still go through mMainView, which already holds that value.

clickOnSkylghtPlannerButton is misspelled. I'll rename it and its one call in the anonymous OnClickListener together. Other files may also reference it, so I still need to search for callers. The @SuppressWarnings("deprecation") on doneWithActivity probably covers nothing deprecated. After removing it I'll check that no warning comes back. Behaviour stays the same, so a test only needs to pin down that the skylight button still launches the planner.